Our Hilt activity base classes hold their component manager through a type whose name, qh.a_2, is unclear, and they call methods named only b() and r(). Nobody reading an activity can tell that this is Hilt's ActivityComponentManager, or that those calls fetch the saved-state holder and the generated component. Every Hilt activity base class, and the graph contract that lists the component-builder entry point, should refer to the real Hilt manager and its named methods. Behaviour should stay exactly as it is today.

Right now the activity keeps a volatile componentManager field typed qh.a_2. getComponentManager() creates it with double-checked locking on componentLock. The overridable createComponentManager() returns new qh.a_2(this). When the application is an sh.b_2, setupViewModelHolder() takes savedStateHolder from b() and sets the default creation extras if the holder is invalid. r() returns getComponentManager().r(). The logic is sound. The trouble is that the type and its methods are unclear, and these call sites are the same operations as Hilt's ActivityComponentManager, getSavedStateHandleHolder() and generatedComponent().

I could keep qh.a_2 as a thin alias or subclass. That leaves two names for one thing, so I retype the field, the getter, the factory and the constructor call to dagger.hilt.android.internal.managers.ActivityComponentManager. I use the fully qualified name so I don't have to touch imports. The locking, the volatile field, the instanceof sh.b_2 guard (savedStateHolder stays null otherwise, which onDestroy() allows for) and the r() override keep their current form. createComponentManager() is public and overridable, so any subclass override probably needs its return type updated. I still have to check that.

The same edit applies to Hilt_BaseActivity, Hilt_UpdateAppActivity and Hilt_CropperActivity. ViewContracts has to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint instead of a_2.a_3, or the component graph will no longer supply the builder. Whether any other code still uses qh.a_2 needs a look. Tests should pin down three things: each activity compiles and injects; repeated r() calls return the same component; and an invalid saved-state holder receives the default extras.